Across the app, view lookups still cast the result of findViewById by hand, as in (TextView), (ListView), (CircleImageView) and similar. With the current support library and compile SDK these casts are redundant, because findViewById already returns the type it is assigned to. They add noise, trigger lint "redundant cast" warnings, and leave some imports that exist only for a cast. The request is to clean these up in activities, fragments, dialogs and adapters so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In this file, the list screen's onCreate gets its ListView and SegmentedGroup through explicit casts on findViewById. The adapter's getView does the same for the note picture (a CircleImageView), several TextViews and the location ImageView, each looked up on the inflated note_item row. Now that findViewById is generic (<T extends View> T), the compiler infers T from the field or local on the left-hand side. Each cast is therefore a no-op and only adds noise and lint warnings. Removing them changes neither the bytecode's behaviour nor the runtime checks: a wrong layout type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

Once the casts go, the CircleImageView import is unused here, because its only remaining use was the cast. The noteImage field keeps whatever declared type it already has. I'll drop that import and keep ImageView and TextView, which are still used. A similar stray import is the Toolbar one in BaseTabsActivity. There, setSupportActionBar takes a Toolbar, so inference still resolves T from the parameter type. I'll apply the same edit everywhere the pattern appears, in the preconsultation form fragment, the summit reports fragment and dialogs, the webview activity, the summit levels and graph activities, and the commission comparison fragment. That keeps the codebase consistent rather than mixed. I'm not restructuring getView. It still inflates a fresh row on every call and ignores convertView reuse, but that is out of scope for a cast cleanup.

One edge case is inference in contexts with no target type, such as calling a method directly on the lookup result. The cast is needed there, and where a cast is also a method argument, overloads could make inference ambiguous. All the sites I'm touching are plain assignments or the single-overload setSupportActionBar, so inference is unambiguous. The app must compile against an SDK where findViewById is generic, and BaseTabsActivity already relies on that. There is no new logic to test. A clean build plus launching the notes list, switching tabs and opening the summit report dialogs is enough to confirm that every view still binds.